Several view-binding classes for the app's dialogs, including the wake-user dialog binding, refer to layout and view IDs through R$id and R$layout. The build cannot compile these classes as they stand, so the dialogs that depend on them cannot be used. The bindings should refer to resources the ordinary way that Java source and the app's resource class support. Inflating and binding must behave exactly as they do now: same layouts, same child views, and the same reporting of a missing view.

DialogWakeUserLayoutBinding inflates dialog_wake_user_layout with attachToRoot false and calls parent.addView only when attachToParent is set. bind then looks up iv_close_dialog, iv_load, tv_context_text, tv_ok and tv_title in that order inside a labelled missingId block, and stops at the first null. All of these references go through imports of com.jalvilia.storyon.R$id and R$layout. It is unclear why they take that form. Java source cannot import a nested class under a dollar name, though. The resource class exposes its IDs as the nested classes R.id and R.layout, so these references do not resolve.

The fix is to import com.jalvilia.storyon.R and write R.layout.x and R.id.x. I prefer this to importing the nested classes as com.jalvilia.storyon.R.id and R.layout. The bare id would then clash with the local variable named id, which the missingId logic assigns at every step. R.id.tv_ok also reads clearly in that code. Shared names such as tv_ok and iv_close_dialog are fine, because one R class holds every ID. The same edit belongs in the sibling bindings: invite ask card, free-ad success, policy request and playlet comment. Other binding classes probably use the same form and need a search for remaining R$ references.

Nothing in the logic changes. The lookup order, the early break and the null-parent behaviour when attachToParent is true all stay the same. A test should check that the module compiles and that inflate returns a binding whose fields are non-null. It should also check that binding a layout missing several views still reports the earliest one in lookup order.